The paint view still asks the bitmap pool for a canvas when a layer brings its own bitmap, so canvas creation is tied to the pool. Canvas creation for that bitmap should come from the shared place for canvases, keeping the current painting behaviour unchanged.

Today, when the layer has a bitmap, EffectPaintView gets its canvas through BitmapPool.getInstance().getCanvas(bitmap). With no bitmap there is no canvas, strokes are thrown away, and isPainting is false. Building a canvas has nothing to do with pooling bitmaps. I want this call to go through CanvasFactory.getInstance().createCanvas(bitmap), and drop the BitmapPool import. Nothing else in the view needs to change: the no-bitmap case and the dropping of buffered points from the previous image stay as they are.

I keep a singleton accessor rather than calling new Canvas(bitmap) directly. That keeps a single seam that tests, probably under Robolectric, can rely on. Other callers of BitmapPool's canvas method probably need the same move, and that is still to check. A test should confirm that painting on a layer with a bitmap still draws strokes into it, and that a layer without a bitmap leaves isPainting false.